The Rx chains that start micro-deposit linking, and similar form steps, call opaque single-letter methods such as `.l(...)`, `disposable.c(...)` and `Timber.c.e(...)`. These are hard to read and maintain. The calls should use the readable public API names, with behavior left as it is.

When micro deposits start, the account type step schedules its result onto the Android main thread through `.l(...)` and registers the subscription through `disposable.c(subscription)`. Its error callback logs through `timber.log.Timber.c.e(...)`. Those names say nothing about what they do. From context, `.l` is the main-thread observe step, `c` adds to the composite disposable, and `Timber.c.e` is an error log. So I switch to `observeOn`, `add` and `Timber.e`. The same pattern recurs in other form items and view models, where it shows up as `.l`, `.o` or `.t`. They need the same treatment so the codebase stays consistent.

I leave `.n(...)` alone for now. It is unclear which subscribe overload it maps to, and guessing wrong could change how errors are handled. Callbacks, `didCreate`, `_isLoading`, and `listener?.showFormError` stay as they are. A test should check that a failure turns loading off, shows the form error and leaves `didCreate` false, while a success sets `didCreate` to true.